Changing the news filter makes the list reload, but answers to an earlier request still arrive afterwards. A cached page is followed by the network's copy of the same page, so rows can appear twice or stale data can reach the list and cache. Each reload should show the chosen team's articles once, with late answers ignored.

Right now ApiLoader.load builds a request from createRequest, tags it and adds it to CricketApp's request queue, but it keeps no handle on it. A response arrives first from the cache and later from the network, and the network copy lands as a second answer, possibly after a newer load has started. Nothing can cancel the earlier request because nothing holds a reference to it. I'll store the last queued request in a field and give subclasses a protected getter. That keeps ApiLoader simple and lets PagedLoader decide when to cancel. Cancelling by tag would also hit requests that share the same tag.

In PagedLoader, the page path and the update path should both cancel the previous request before loading again. onResponse should drop any answer that arrives while nothing is loading, such as the network copy after the cache, or an answer after onStop. NewsListFragment2 should stop the old loader before it creates a new one, and it should reset filterChanged. The test should wait until the footer is gone and then check that the list is exactly that team's single article. It should check again after a short idle to confirm that no late duplicate arrives.